The discussion screen's binding still treats the error view as its one nested binding. The screen's layout now nests a bottom sheet there instead. As a result, the bottom sheet is never rebound, invalidated or checked for pending work along with the screen. The binding should track the bottom sheet instead, so that its contents refresh whenever the discussion screen rebinds.

Today DiscussBinding has one contained binding, errorView. It registers errorView with setContainedBinding in the constructor. executeBindings clears mDirtyFlags first and then calls executeBindingsOn(errorView). hasPendingBindings returns true when errorView has pending bindings. invalidateAll sets the flags to 2L, leaving bit 0 for that local field, and then calls errorView.invalidateAll before requestRebind. Now that the layout nests a bottom sheet in that slot, all four places are pointing at the wrong child. I keep the structure exactly as it is and only swap the target to bottomSheet. The bit layout, the clear-then-execute order and the constructor ordering stay the same. invalidateAll still has to run after every field is assigned, because it touches bottomSheet. The comments need the new name too, so they stay accurate.

I also need to check the other side. The bottomSheet field probably comes from WebViewBinding, and the constructor arguments from boundObjects have to line up with it. Any leftover errorView field or reference elsewhere, including the layout itself, has to go or be replaced. A test should check three things. After invalidateAll, hasPendingBindings reports true through the bottom sheet. After executeBindings, the bottom sheet has no pending bindings left. Invalidating the bottom sheet alone should also make the discussion binding report pending work.